Presenters bind their Rx request chains to the view using several differently named lifecycle helpers, such as bindToView, bind, bindLifecycle and LifecycleHelper.bindView. That makes the code inconsistent and hard to maintain. Every presenter, including LiveActivityPresenter, should use one shared lifecycle-binding call.

In LiveActivityPresenter, getLiveReadCount and getRealTimePreview each run on Schedulers.io, observe on the Android main thread, and then compose LifecycleTransformers.bindToView(mView) before subscribing with a BaseObserver. Other presenters do the same job under other names: bind, bindLifecycle, or a separate LifecycleHelper.bindView paired with an RxObserver. The codebase is settling on LifecycleTransformers.bindToLifecycle(mView) as the single entry point, so I'm switching both calls here to that name and leaving the rest of each chain as it is.

I'm assuming bindToLifecycle keeps the same guarantee as bindToView, meaning the stream is disposed when the view goes away. That still needs a check in LifecycleTransformers. I'm not aliasing the old names, because keeping them would bring the inconsistency back. Every remaining call site across the project also has to move, or the build breaks once the old names are removed. A test should confirm that a pending request is disposed when the view is destroyed, so no onNext reaches a dead view.